QQ and Weibo sign-in and sharing report their result to the page through listeners that only the SDK call site holds. When the answer comes back through the hosting activity (for example after the QQ or Weibo app returns), there is nothing the activity can hand it to, so the page's callback may never fire. Sign-in and share results from QQ and Weibo need to reliably reach the page's callback: the openid or uid on success, a cancel otherwise. The same should hold for shares, whose answer goes to FeatureLauncher.callbackMethod.

Right now `loginQq` and `loginSina` each build a fresh anonymous `IUiListener` or `WbAuthListener`. `ShareManager` does the same by creating a new private static `ShareListener` for every QQ, Qzone and Weibo share. These objects live only inside the call. The QQ and Weibo SDKs probably expect the activity to pass its result on to a listener, and the activity has no handle on any of these. The result is a sign-in or share whose answer is lost. This is an inference I still want to confirm against how `MainActivity` handles activity results.

I'm making the managers themselves the listeners. `LoginManager` implements `IUiListener` and `WbAuthListener`, and `ShareManager` implements `IUiListener` and `WbShareCallback`. Each passes `this` to the SDK, so the singleton the activity can already reach is the same object that receives the answer. I could instead keep a field holding the last anonymous listener. That adds state without gain, and the manager already is the natural owner. The two `onComplete` overloads are told apart by parameter type: `Object` carries QQ's JSON `openid`, and `Oauth2AccessToken` carries Weibo's uid. One `onCancel` now serves both interfaces, which is fine because both already meant `onLogin(null)` in login and `onShared(false)` in share. The private `ShareListener` class goes away.

For WeChat, I'm dropping `req.state = "login"`. Its answer arrives in the entry activity anyway, but I still need to check that nothing reads that state. The test should drive QQ and Weibo completion and cancel on the singletons and assert the page receives the openid, uid or null for login, and "success" or "cancel" for share.